The placement code in ListApplier routes every child through opaque static helpers (n1.E_2.d, n1.E_2.f, n1.E_2.h), with the scope passed as the first argument. A reader cannot tell which placement each branch performs: plain, layout-direction-relative, or relative with a layer. Each branch should express its placement as the ordinary call on its scope, so the intent is visible and easy to review. Ordering, offsets and failure behaviour must stay exactly as they are.

Every branch of ListApplier loops over its item list and calls a static helper with a scope (builder, p or variable), the item cast to n1.Q_2, and a 0, 0 offset. From how they are used, d is probably a plain place, f a relative place that mirrors in right-to-left layouts, and h a relative place with a layer. Those helpers are almost certainly thin wrappers around the scope's own placement extensions. Calling those directly inside with(scope) states the intent at each call site, without layering another wrapper on top.

I keep the mapping exactly as it is. Each d becomes place, each f becomes placeRelative and the single h becomes placeRelativeWithLayer, all at 0, 0. Mixing plain and relative placement up would quietly change right-to-left output. The loops stay as they are, including the while(true) form guarded by size - 1 >= 0. The cast stays inside the loop, so a non-Q_2 element still throws partway through, after the earlier items have been placed, as the comment says. Before relying on with(...), I still need to confirm that builder, p and variable are statically typed as the placement scope and that n1.Q_2 is the receiver type those extensions take. Other callers of the E_2 helpers probably deserve the same treatment.

A test should check that each branch places every item at the origin. It should also check that the relative branches mirror in right-to-left layouts while the plain ones do not, and that the layer branch still creates a layer.